The class behind the sign-in screen is called `Config`. It is not a settings holder: it is the login form, and it also keeps the username, password, CAPTCHA state and last sign-in error. The name misleads anyone reading the controller, the MIDlet startup or the tests. It should be renamed to say what it is. Behaviour and stored logins must stay exactly as they are.

Today `Config` is a `Frame` that `MainController` registers as page 5 and creates on demand in `getFrame`. Its static accessors carry the sign-in state. `login()` reads the username, password and CAPTCHA token and answer from it. `onLogin` sets or clears the token, image and last error, and calls `showMessage` on it. `MiniGMail` calls `loadDetails` and `getLastError` at startup. Its field types `AlertScreen` and `PageData` are also unclear for what are really an input field and a label.

I could split the static credential state into a separate holder, but that would move storage code and risk changing when details load or clear. A plain rename of the class and every reference keeps the logic identical. I also need to update the startup comment in `MiniGMail`. The field types become `InputField` and `Label`; those classes' own files still need a look so that every use matches.

One edge case matters. The record store the tests clear is still named "LoginStore", and it must keep that name so saved logins from earlier installs still load. The tests only swap the class name. They should keep pinning three things: a wrong password leaves an empty password and stays on page 5; a CAPTCHA reply sets a token and shows a 40-pixel image; and after `clearPassword`, `loadDetails` restores both the username and the password.